The course introduction card on the lesson home screen marks the video, add-teacher and cashback-explanation steps as done as soon as they have been viewed. It should mark a step done only once that step is actually completed. This matters because the progress count, the star award and the "next step" highlight all depend on these flags. Right now they reward a glance, not a finished step.

Today, in LessonHomePresenter, the introduction block builds `complete` by counting `isVideoViewed`, `isTeacherViewed` and `isExplainViewed`. It passes the same flags into the Video, Teacher and Explain items of CourseIntroduce. Each item's second argument is a "current step" hint: Teacher is current when it is not done and the video is not done, and Explain is current when it is not done and the teacher step is not done. Because all of this hangs on "viewed", opening a section counts as finishing it. The stars follow too: they become 3 once any section counts.

The item object probably already exposes completion getters, `isVideoComplete`, `isAddTeacherComplete` and `isExplainComplete`, and I should confirm that. If so, I swap every use consistently: the counter, the done flags, and the current-step conditions. I leave the hint logic itself alone so only the meaning of the source changes. Other callers of the viewed getters still need a look. A test should check that viewed-but-incomplete sections give `complete` 0, no stars, and the right current-step hints.